The login tests are flaky and slow. After the login button is pressed, the wait only stops when the screen finishes, starts another screen, or shows an update dialog. A login that ends in a toast or a permission request just hangs until the wait times out. After a storage permission answer, the test waits on a condition that never holds. A dialog left over from an earlier test can also leak into the next one. Each wait should end as soon as the outcome it expects has happened, and each test should start clean.

In LoginActivityTest, submit clicks the login button and then waits until the activity is finishing, a next activity is started, or one of the two update dialogs appears. Some logins legitimately end with a toast (a wrong password, say) or with a permission request, and neither of those counts. So the test sits out the full await timeout and only then checks the result. answerStorage is worse: it awaits a condition that is always false, so every call burns the whole timeout.

For submit, I'll record the toast count and the last requested permission before the click. The wait then also ends when the count grows or the permission object changes. A plain "any toast exists" check would be fooled by toasts from earlier steps, which is why I compare against the snapshot. For answerStorage, a refusal shows the dialog right away, while a grant leads to the version check, which may start a screen. So I'll snapshot the application's next started activity beforehand and wait until either SimpleDialogManager.dialog is set or that started activity differs.

That dialog check only means something if SimpleDialogManager.dialog starts out null. Since it is static, a leftover from a previous test would satisfy the wait at once. So I'll add a @Before that clears it, and the other test classes that rely on static dialogs probably need the same reset. Tests should still cover both permission answers, plus a login that ends in a toast.